In the device log screen, the code that turns CCT and RGB light log entries into readable text keeps the brightness value under misleading names. The CCT case calls it `onOff` and the RGB case calls it `rgb_blue`, so a reader would think it is a switch state or a colour channel. The names should say what the value is, and what users see must not change.

In the CCT branch, the code parses chars 2..4 of `logContent` as `cct_temp`, which gives one share, and uses 100 minus it for the other. It then parses chars 6..8 and passes that as the first argument to `cct_open_percent`. That value is stored in `onOff`. In the RGB branch, red, green and blue come from chars 10..16, and the pair at 16..18 is stored in `rgb_blue` and passed as the fourth argument to `rgb_open_percent`. Neither name fits. The value is not an on/off flag, and blue has already been read, so `rgb_blue` reads like a duplicate channel. In both branches this value is the light's brightness, so I am renaming both locals to `brightness`.

Nothing else changes: not the substring bounds, the hex parsing, the argument order or the NumberFormatException handling. So the formatted strings stay exactly as they are. The same cleanup of vague locals and bare numbers is going on in the other log files at the same time. A test should feed sample CCT and RGB payloads and check that the content strings are the same before and after the rename.